Two things in our network helper misbehave. First, text read from an HTTP response sometimes comes back with garbled Chinese characters, seemingly at random points in longer responses. Second, when several views load images at about the same time, images end up on the wrong view or are cached under the wrong key. Repeated loads also seem to request wrong addresses. Each image download also leaves its connection stream open. Responses should decode cleanly, every async image request should stay tied to its own URL and view, and streams should be released.

In getStrByInputStream, the code reads the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character such as a UTF-8 Chinese character spans two reads, each half is decoded separately and the result is replacement characters. That explains why the garbling is intermittent and depends on where the buffer boundaries fall. The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(). Decoding still uses the platform default charset, as the per-chunk version did. Specifying the charset is a separate question, and I am not changing the encoding behaviour here, only where the decoding happens.

setBackgroundDrawable assigns urls, flag and handler without declaring them, so they are probably instance fields. The loop does urls+=ss, and nothing in the method resets urls first, so each call appends to whatever the previous call left behind. The cache key and the address passed to compress therefore drift over time. There is a second problem with shared fields. The Handler's handleMessage and the worker thread read urls and flag when they run, not when the request starts. A second call in between makes the first download fetch the second URL, or cache its result under the second key. Making all three local fixes both problems: each invocation owns its own key, size flag and handler.

Because the loop mutates urls, it cannot be captured by the anonymous Handler and the worker Runnable, which need final locals. So after building it I copy it into a final key and use key in imgs.put and in compress. flag becomes a final local. handler becomes a final local, since the worker thread calls handler.obtainMessage() and must reach the handler belonging to its own request. The cache lookup above can keep using urls, because it runs synchronously. Afterwards I should check whether the old fields are still used anywhere else in the class, and remove them if they are not, so nobody relies on them by mistake.

In compress, both decodeStream calls take new URL(path).openStream() inline, and nothing ever closes those streams. Every image load leaks two connections' worth of streams. I hold each stream in a local in, decode from it, and close it. The second open reuses the same variable, since the comment already explains that the bounds pass consumes the first stream.

getResponseContent gets a local responseInfo initialised to null before the try. The rest of that method probably reads or returns it, so it needs to be declared in scope there. I should confirm how it is used further down.

Tests should pin down several cases. A string containing multi-byte characters, padded so that one character straddles the 1024-byte boundary, must decode intact. Two back-to-back setBackgroundDrawable calls with different URLs and sizes must each cache under their own urls+flag key and set their own view. Calling the method twice with the same URL must produce the same cache key, not a concatenation of the two. Where it is practical, a mocked stream should show that compress closes what it opens on the normal path.